Clearing the friends search box leaves the screen stuck: the state is switched to loading and the pending search is cancelled, but nothing refills the list. Once the query is empty again, the suggested friends should load again, as they do initially.

Right now, when the query changes, the view model sets the state with loading = true and cancels any running searchJob. It starts a new search coroutine only when the query is not empty. For an empty query it only cancels, so nothing runs afterward. The loading flag is probably never cleared, and the list keeps whatever it showed last, or nothing. The comment even states that an empty query just cancels.

My fix adds an else branch for the empty query that dispatches FetchSuggestions through launchAction. It uses the same FriendsActionHandler codes the search path uses, 11 for dispatch and 12 for the state mutation, so the result flows through the usual handler. That handler probably ends loading the same way a search result does. Search results come from the same handler, so I don't need a new code path for results. I also need to update the comment so it describes the new behaviour. A test should clear a non-empty query and check two things: that FetchSuggestions is dispatched, and that the state ends up showing suggestions with loading turned off.